When finishing the Manage Fields wizard fails, the error is only written to the log and the wizard closes anyway. The segment can be left showing no fields at all, and the user gets no sign that anything went wrong. On failure, the user should see the error, the segment's field list should be restored from the model, and the wizard should stay open.

In ManageFieldWizard.performFinish the segment's fields are cleared with gefSegment.removeAllFields before mfController.performFinish runs, and refreshFieldList is called only afterwards. If the controller throws, the catch block only logs, so refreshFieldList never runs and the segment stays empty. Because retVal is never set to false, the method returns true and the wizard closes. Nothing tells the user it failed.

I keep the clear-apply-refresh order in the try block and fix the catch block. There I set retVal to false so the wizard stays open, and I call refreshFieldList so the segment shows whatever the model now holds. That refresh gets its own try/catch with logging, because the model may be half-updated and a second throw must not hide the first error or skip the dialog. Then I show the error with MessageDialog.openError, using getShell and getWindowTitle, which needs the jface dialogs import. Showing e.toString() is crude but it tells the user something. A test should make the controller throw and check three things: the method returns false, the field list is reloaded, and the error is shown. It should also cover a refresh that throws during recovery.